The screen tests for SPP0709 (and likewise SPP0201 and SPP0712) fill quantity and code fields by setting their value straight into the component, sometimes followed by a forced focus loss. A real user never enters data this way. The tests should enter values the way a user types them, so the screens' focus handling runs as it does in real use and the tests cover real behaviour.

Right now `ajustaOSubDocumento` calls `setValor(new Decimal(12))` on `getTxtNovaQtdeConcluir` inside `emEdt` and then calls `perdeFoco`. `recusaQuantidadeZero` sets zero the same way and skips the focus loss entirely. Setting the value on the model goes around the field's text and never gives the field focus. So whatever the screen does on focus gain or focus lost may run in a state no user could reach, or may not run at all. This is probably why the zero case only exercises the OK button's check and not the field's own handling.

I want one small helper that behaves like a user typing. It waits for focus with `esperaFoco`, sets the text through `JTextComponent.setText` on the EDT, then calls `perdeFoco`. I keep it private and duplicated in each test class rather than moving it into a shared base. That keeps the change local, though a shared helper is worth revisiting later. The cast assumes these custom fields are text components, which I still need to confirm for `getTxtCodBarSam` and `getTxtBa10qta`. The tests should still pin down the same outcomes as before: the new quantity becomes 24 in the grid and the database, and the zero quantity produces its message.